The bets-in-line step fragment is full of `!!` non-null assertions on `findViewById` results. They sit in the lazy initialisers for the expandable list and the live grid, and in the show/hide empty-view methods. Current AndroidX `findViewById` is generic and typed to the requested view, so these assertions are noise, and the compiler likely flags them as unnecessary. The goal is to clean up this file so it reads like idiomatic Kotlin against the current APIs, matching the neighbouring fragments being tidied at the same time. Behaviour must stay the same.

Right now `BetsInLineStepFragment` looks up `bets_expandable_list` and `bets_live_list` inside `by lazy` blocks through `requireView().findViewById<RecyclerView>(...)!!`. It then configures fixed size, a layout manager and scroll listeners for the first, and a six-span grid for the second. `showEmptyView` and `hideEmptyView` do the same `!!` lookups to toggle visibility. In the hide path, `presenter.isSelectedItemChecked()` decides which of the two lists becomes visible again.

The assertions only add clutter. With the AndroidX view APIs, `findViewById<T>` returns a platform-typed `T`, so the Kotlin compiler accepts direct member access without `!!`. `!!` on a platform type is redundant and probably draws warnings. The sibling `ChampsInLineStepFragment` is being cleaned differently: it chains `.show()`/`.hide()` directly on `findViewById` results. Here I'll just drop the `!!` and keep the explicit `visibility` assignments. Switching to the extension helpers would be a larger, separate edit, and it isn't needed to fix the noise.

On edge cases, removing `!!` doesn't silence a missing view. If an id were absent from the layout, the platform-typed null would still throw a `NullPointerException` at the first dereference, just with a slightly different message. So runtime behaviour is effectively unchanged. The lazy properties still call `requireView()`, so the existing comment still holds: first access must happen while the view exists. I'm not changing any of the list setup, the span lookup, or the branch on `isSelectedItemChecked`.

Nothing else in this file needs to change for this. A test would inflate the fragment and check three things. `showEmptyView` makes the empty text visible and both lists gone. `hideEmptyView` hides the text and shows only the live grid when the presenter reports the selected item checked. Otherwise it shows only the expandable list.